Several UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have already started to differ slightly. One shared lookup should serve every test, so that matching behaves the same everywhere and a fix lands once.

Today `CenterJobsTest.findText` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string, and `clickText` throws `IllegalArgumentException` if nothing matches. `WenwenJobsTest` has a near-identical copy that compares with `equals` on `getText().toString()`. For exact matching the two give the same answer, but keeping both invites drift. I route both callers through `CourseJobsTest.withText` and delete the private copies.

I need to confirm that `withText` has the same semantics: exact match rather than substring, depth-first, first hit returned, and `null` when nothing is found. The callers depend on that `null`. `clickText` throws on it, and the popup code in `WenwenJobsTest` asserts on it with a dump. The popup code also climbs parents until it finds a click listener, so it needs the innermost `TextView`, not an ancestor. `withText` also has to be reachable from these classes, not private. Once the unused private copies are gone, the `TextView` and `ViewGroup` imports in `CenterJobsTest` may be unused and should be checked. The existing action-sheet and popup-chip tests should pass unchanged, which shows the shared lookup behaves the same.